The ad-break marker rendering in AdBreakMarkers works against a composer and state types whose names are unclear: l62, gq3, Modifier2, ActionHandler, and one-letter calls such as c0, h, S, P, k0, b0, p(false), V and t. This makes it hard to check that groups open and close in pairs, that remembered values are cached correctly, and that skipping and recomposition behave as intended. The class should be written against the standard Compose runtime and UI types and their named operations, with the same rendering, caching and restart behaviour as today.

Both methods, renderAdGroups and renderAdOverlays, are composable bodies spelled out by hand. Each opens a restart group, works out a dirty mask from the changed bits and instance checks, and then either does the work or skips to the group end. Finally it registers a restart lambda on the scope returned when the group closes. Inside the segment loop, each branch opens a replaceable group and closes it with p(false). Remembered values are read with P and compared against the sentinel l41.a. A new value is stored with k0 only when the slot is empty or a change check fires. The logic is sound, but the names hide which runtime operation each call is.

My plan is to type the composer parameter as Composer and rename each call to its runtime meaning. I am not adding wrappers that keep the old names. The new names are c0→startRestartGroup, h→changedInstance, f and d→changed, P→rememberedValue, k0→updateRememberedValue, b0→startReplaceGroup, Z→startMovableGroup, V→skipToGroupEnd and t→endRestartGroup. The field assignment of listener becomes a call to updateScope on ScopeUpdateScope. For the types, stateHolder becomes MutableState, Modifier2 becomes Modifier (with .d becoming .then), and overlaySpec.b becomes MutableIntState, read through getIntValue. A wrapper layer would keep the unclear names alive, which is the problem I am trying to remove.

Two spots need care. The first is S. It takes the skip bit first and the "should run" condition second, but shouldExecute takes the condition first and the bit second. So I swap the arguments and leave the expressions as they are: (dirty & 3) != 2 in renderAdGroups and (dirty & 147) != 146 in renderAdOverlays. The second is p(false). It closed both kinds of group, so I have to match each call to its opener. In renderAdGroups, every p(false) follows a b0 and becomes endReplaceGroup. This covers the inner overlay branch, its empty else-branch, the outer segment branch and the empty else for segments where b equals c. In renderAdOverlays, the one p(false) closes the group opened by Z with effects.length as key, so it becomes endMovableGroup. Getting either of these wrong would unbalance the slot table.

Everything else stays exactly as it is. I keep the dirty-bit arithmetic, including the shift by 6 masked with 896, the 48 and 384 masks and the final dirty |= 2 fallback. I keep the non-short-circuit | in the invalidation checks, so every changed call still runs on every pass and the slot positions stay stable. I keep the three separate reads of the flags int for bits 2, 1 and 4, and the order of remembered slots. If the order of remember calls or change checks changed, values stored in earlier compositions would be misread.

Other code has to line up with this. The g51.s local and the lb cast used with consume, and the applyOnClick call that now receives a Modifier and a DensitySpec, still need a look. The ComposeUiHelpers overload that takes a DensitySpec currently throws UnsupportedOperationException, so the click overlay path will not work until that body exists. Callers that build a9 or da restart lambdas probably also need to match the new Composer parameter type.

A test should pin down group balance and caching. Render a mix of zero-length segments (b equal to c) and non-zero ones, with and without overlay styles, then recompose. The test should check that nothing throws for unbalanced groups, and that the DensitySpec and pt2 instances are reused across passes. It should also check that SwitchTask and the overlay callback are rebuilt only when this, the segment or the measurer changes. Finally, it should confirm that an unchanged call skips and that the restart scope re-invokes the method with the original changed value.